The import blocks in this file and many sibling UI files are cluttered. The same class is often imported two or three times, for example Modifier, Alignment, AnnotatedString, MeasurePolicy, ComposeUiNode, Composer and StorageUtils. Some imports also look unused. The clutter makes the headers hard to read and raises compiler and IDE warnings. It also hides which dependencies a file really has. I want each file's imports reduced to one entry per class it actually uses, with no change in behaviour, so future edits and reviews stay clean.

The header of this file repeats several imports. MeasurePolicy appears three times, AnnotatedString and Modifier three times each, and Alignment three times. ComposeUiNode, Composer and app.storage.StorageUtils each appear twice. Java accepts duplicate single-type imports, so nothing fails today. It is noise, though, and it hides the real dependency list. The same pattern shows up in the neighbouring composable files, so the cleanup is a sweep across them, not a one-off.

I keep exactly one import of each duplicated type. I also drop runtime.ComposerKt, kotlin.jvm.functions.Function0, Function2 and androidx.compose.foundation.layout.Arrangement from this file, because they look unreferenced here. That is the part that needs care. A duplicate is always safe to delete, but an unused import is only unused if no code in the body refers to the simple name. Before I drop those four I still need to check the file body for Arrangement, ComposerKt, Function0 and Function2, including generic types on lambdas and casts. I won't assume they're gone just because sibling files no longer need them; several siblings do keep Function0, Function2 or ComposerKt. I'd rather let the compiler and a search for the simple name confirm it than use a blanket organize-imports pass. Such a pass could reorder the grouped blocks and make the change noisier than it needs to be.

Leftover blank lines between groups stay as they are. They're harmless, and the focus is on removing imports, not reformatting. No logic changes, so no new behavioural test applies. What has to hold is that the module still compiles cleanly after every affected file is edited. The existing UI tests, if any cover these screens, should pass unchanged. A lint rule for duplicate or unused imports would keep this from creeping back.